In the corporate cards list, pulling down to refresh triggers the presenter's retry path. A refresh requested any other way goes through the pull-to-refresh handling. The swipe gesture should get the same pull-to-refresh behaviour, so that both refresh routes act alike.

Right now the fragment wires the SwipeRefreshLayout from the binding's refreshLayout to obdeDexPresenter.onRetry(). The comment next to it admits the mismatch: the pull gesture goes to onRetry, while onRefreshRequested calls onPullToRefresh. Retry probably means recovering from a failed load and may handle loading state differently, for example by showing a full-screen loader instead of the swipe spinner. That would explain why a user's pull behaves unlike a programmatic refresh. The fix is to point the listener at onPullToRefresh and reword the comment to say it now matches onRefreshRequested.

I'm not touching onRetry itself, since an error view probably still needs it. The receiver registration for the card-change action stays as it is. I still need to check that onPullToRefresh clears the refreshing indicator on both success and failure, so the spinner can't get stuck. A test should trigger the refresh listener and verify that onPullToRefresh is called and onRetry is not.